Several UI tests check that a view sits wholly inside its window, and each one writes that check its own way. Some wait for the main looper first and some do not. Some check visibility and some do not. Some measure against the decor view and others against the root view. The video tab tests are one of these. I want a single "shown whole in its window" check that every test uses. Then a layout regression gets caught the same way everywhere, and fixing the rule means changing it in one spot.

Right now this test class checks placement in two ways. The feed's pager assertion is one inline expression: it wants a positive height and a window top from getLocationInWindow that is at least 0, with top plus height no greater than the root view's height. It does not check isShown, and it does not idle the looper. The video-manage test builds an onScreen lambda that compares against watch.window.decorView's height and does check height and isShown. LiveMainTest and PushPublishTest each keep a private inWindow of their own. It idles the main looper and then checks isShown, height > 0 and the bounds against v.rootView.height. That one is the most complete, so I'm moving it into StartRunTest's companion as the shared version. The other copies go away.

In this file I import the shared inWindow and use it in both places. For the pager this makes the check a little stricter, since it now also needs isShown and a looper idle. That is fine, because the pager should really be visible. For the 全选/删除 views, rootView and the activity's decor view are probably the same view, so the bound should not change. Measuring against v.rootView is what lets the helper work without any activity context. The idleFor(100ms) before the assertion stays, because the helper's idle() only runs tasks that are already due.

The View import in this file may no longer be needed once the lambda is gone, so I should check that. The existing assertions are the tests here. They should still pass with the shared helper, and they keep pinning down that the pager, 全选 and 删除 are laid out, visible and fully inside the window.